A successful appboot leaves the DRM key request throttle in place, so a device that has just recovered still waits out the 15-minute window before it may retry a key request. A successful appboot should end that window at once, and the handler should only be built inside its own module.

Today the companion of DrmErrorHandler holds one shared keyRequestThrottle and a throttleWindowMillis of 15 minutes. Nothing outside the throttle resets it when appboot succeeds, so the last recorded check holds until the window runs out. The throttle already has clearLastCheck(context). I am adding a static entry point to the companion, marked @JvmStatic so Java call sites can use it. It is named for the event, onAppbootSuccess, so callers say what happened rather than reach into keyRequestThrottle. Calling clearLastCheck from each caller would also work, but it spreads knowledge of the throttle around. I am also making the constructor internal so that instances are only created inside the module.

I still need to find where appboot success is handled, probably near sendAppbootRequest in MslAgent, and call the new entry point there. I also need to check that nothing outside the module constructs DrmErrorHandler. A test should record a check and confirm the next request is throttled. After onAppbootSuccess the request should no longer be throttled. Calling it when no check has been recorded should do no harm.